In the dog-to-human translator, pressing and holding the record button switches the status line to the human-to-dog prompt ("say something") instead of keeping this mode's own press-and-hold status. The wrong instruction is confusing there. Listening should keep the status that fits the active mode.

The touch-down handler (case 13 in Y_2) always sets the fragment's statusText to status_say_something before it calls startListening on the recognizer. It ignores fragment.mode. That prompt is right for "HumanToDog", but in the dog tab it overwrites the press-and-hold message. I'll make the text depend on the mode: status_say_something only when mode equals "HumanToDog", otherwise status_press_and_hold. I'm keeping the choice at the one place that sets the listening text rather than resetting it later, so the status never flickers. Any other spot that sets a listening status probably needs a look too.

The existing dog-to-human test uses a hold helper that hides the moment in between. I'll split it into an explicit ACTION_DOWN, a short idle, an assertion that the status still equals status_press_and_hold, then the "woof" utterance and ACTION_UP. The test then checks the status while listening is in progress, and the phrase and TTS checks still follow.